The interstitial ad manager talks to the ad SDK through short, unclear names: types such as `kb.a_2`, `g_2`, `m_2` and `n_2`, and methods such as `e`, `f`, `i`, `a`, `b` and `c`. Nobody can tell from the code which SDK call or callback each one is. That makes the load and show flow hard to review, hard to debug and probably hard to keep building against the SDK.

The manager should use the public Google Mobile Ads interstitial API, with names that match the SDK documentation. Loading, showing, logging and the reload-after-dismiss behaviour must stay exactly as they are today.

Today `loadInterstitial` returns early in some cases, which I leave alone. Otherwise it sets `isLoading`, builds a request with `g_2.a_2().e()`, reads `R.string.ad_inter_id` and calls `kb.a_2.e` with an anonymous `kb.b_2` callback.

- Its `a(n_2)` override clears `interstitialAd`, logs `adError.g()` and resets `isLoading`.
- Its `b(kb.a_2)` override stores the ad, logs and resets `isLoading`.

On the show path, when an ad is held, it passes an `m_2` callback through `f(...)` and then calls `i(activity)`.

- `b()` is the dismissal. Per the comment, the show time is saved only here, and then it calls `loadInterstitial(activity)`.
- `c(ab.a_2?)` runs `action()` and logs.
- `e()` only logs.

The log strings already name the real events, such as "onAdDismissedFullScreenContent". That tells me what each callback letter maps to.

I will map each call to its SDK counterpart and change nothing else:

- the request becomes `AdRequest.Builder().build()`, and the static load becomes `InterstitialAd.load`;
- the load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`;
- the content callback becomes `FullScreenContentCallback`, with its dismissed, failed-to-show and showed methods;
- `f` becomes `setFullScreenContentCallback`, and `i` becomes `show`;
- `adError.g()` becomes `adError.message`.

I am not adding a wrapper layer over the SDK. That would be a second indirection to maintain, and the goal is plain readability.

The order stays the same: the content callback is set before `show`. The nullability stays the same: the failed-to-show error is nullable and the load error is not. So the `isLoading` reset and the rule that the interval starts only on dismissal keep their current behaviour.

The open, banner and reward ad managers use the same `ab.*` types, in particular the shared request builder and error type. Those should move to `AppOpenAd`, `AdView`/`AdListener`/`AdSize` and `RewardedAd` together with this one, or the build would mix both naming schemes. The opaque imports can then go from the banner manager, and the fully qualified opaque names from the open and reward managers. Any other code that refers to these types still needs a look.

A test should pin down the following:

- a failed load leaves `interstitialAd` null and `isLoading` false, and logs the error message;
- a successful load stores the ad and clears `isLoading`;
- a failed show calls `action()` without saving the show time;
- a dismissal saves the show time and starts a new load.